The offerwall's styling class has moved. AdPOPcornStyler now lives under com.igaworks.adpopcorn.v2.style, not com.igaworks.adpopcorn.style. The dialogs code still refers to the old location, as do many views, adapters and title bars. Wherever a stale reference remains, the theme colour a host app sets is either not read at all or not read from the one place it is now configured. Dialog titles and buttons should follow the app's chosen theme colour and fall back to the default green only when no custom theme is set. Every place that reads the theme should use the relocated styler.

Dialogs has two setupStyle methods. The first one initialises the strings helper. It then compares AdPOPcornStyler.themeStyle.themeColor against themeStyle.DEFAULT_THEME. If they differ, it copies the theme colour into titleColor, positiveColor and neutralColor, and builds positiveColorHex and neutralColorHex with "#" plus Integer.toHexString. Otherwise it uses 0xFF59C079. The second setupStyle does the same test for a single themeColor field. Both spell out the styler by its fully qualified name under com.igaworks.adpopcorn.style. That package is no longer where the styler is maintained, so these references now point at the wrong class.

The fix is to point every fully qualified reference at com.igaworks.adpopcorn.v2.style.AdPOPcornStyler. I could add an import and shorten the references, as the other files do. But this file already spells the name out in full, probably to avoid a clash with another AdPOPcornStyler or a field of the same name. Keeping that form and changing only the package is the smallest change that keeps behaviour the same. I keep the comparison with DEFAULT_THEME, the 0xFF59C079 fallback and the hex-string logic exactly as they are. The comment about toHexString keeping the alpha byte still holds, and Color.parseColor still accepts "#aarrggbb".

The same move touches many other files. These include a preferences or config class, the confirm dialog, several title and top bars, list adapters, and detail views. Each imports the old package, and each import needs to become the v2 one. After that I still need to search the project for any remaining "adpopcorn.style" text. That covers reflection strings, ProGuard rules and the manifest. I also need to check whether the old class should be deleted or kept as a shim. If it stays, it would hold its own static themeStyle, and that state would silently split from the v2 one.

A test should set a non-default themeColor on the v2 styler, build each dialog, and check that titleColor, positiveColor and neutralColor match it. It should also check that the hex strings parse back to the same colour. A second test should leave the theme at its default and confirm that 0xFF59C079 is used.